ResumableTask enters and leaves the coroutine's thread context through the project's own Objects2 helpers and an UndefinedMarker sentinel. Those helpers duplicate what kotlinx.coroutines already provides for thread-context elements during a resume. Resumed continuations should get the same context install-and-restore behaviour that kotlinx.coroutines itself uses, so thread-local coroutine elements are set and cleared consistently.

Right now the resume path in ResumableTask reads the continuation's context and calls Objects2.enterContext with the context and the DispatchedContinuation delegate. It compares the result against Objects2.NO_STATE to decide whether to call UiUtils.prepareUndispatched. In the finally block it calls Objects2.restoreContext unless an undispatched result says the context should stay. These helpers and the UndefinedMarker type appear to mirror the library's thread-context functions under unclear names. I am replacing them with the real ThreadContextKt.updateThreadContext, ThreadContextKt.restoreThreadContext and the NO_THREAD_ELEMENTS Symbol. Wrapping the library calls behind Objects2 would keep the duplicate layer, so I am not doing that. Other files in this pass move to library types directly as well, such as Function2, Function4 and KMutableListIterator.

The sentinel comparison has to use the same Symbol instance that updateThreadContext returns. Otherwise the `oldValue != marker` check would always take the undispatched path. The restore-only-if-shouldRestore condition stays as it is. I still need to check whether Objects2 and UndefinedMarker have other callers before removing them. A test should confirm that a ThreadContextElement is installed during resume and restored afterwards, and that it is not restored when shouldRestore returns false.